On the habit tab screen, when you swipe across several tabs and then come back to the first one, its habit grid can come back empty. ViewPager2 has dropped that page and then recreated it, and the re-shown tab no longer lists its habits. Returning to a tab should always show its habits again, the same as on the first visit.

BaseFrmStateAdapter's createFragment just returns fragments[position], which is the same instance every time. FragmentStateAdapter removes pages that scroll far enough away. When it later asks for that position again, it gets back a fragment that has already been used and removed. Reusing a fragment instance is against that adapter's contract, and the reused page probably ends up with no data in its inner RecyclerView. Caching per-page state inside the adapter would fight the adapter's own lifecycle. Overriding getItemId/containsItem would not help either, because it does not change the fact that one instance is handed out twice. The simplest fix is to hand out the stored fragment and put a fresh instance of the same class, with the same arguments, in its slot. This relies on every page fragment having a no-arg constructor and getting its state from arguments. I still need to check that for the fragments in use.

The test opens HabitTabActivity and moves the pager to pages 1, 2 and 3, then back to 0. It forces measure and layout at each step so pages really get created and dropped. It then checks that the first page's grid item count equals HabitHelper.getTabHabitsByType(1).size().